On the customer mini statement screen, the detail view's button stays disabled if the user cancels or backs out of fingerprint verification, or if verification returns no result. The user then cannot retry. The button should be re-enabled whenever the fingerprint flow returns, whatever the outcome.

In `onActivityResult`, the button re-enable call `FragmentCustomeMiniStatementDetailView.setButtonEnability(true)` sits inside the branch that checks `resultCode == RESULT_OK` and then `requestCode == 702`. It runs after the `FP_VERIFICATIONS_KEY` extra is read and logged. The button is probably disabled when the fingerprint request is launched. So a cancelled or failed return with any non-OK result code never reaches the re-enable, and the screen is stuck. I'll move the call so it runs for request code 702 before the result-code check. Every return from that request then re-enables the button, and the success handling stays as it is.

I could instead add an else branch for non-OK results. But a single unconditional call for 702 also covers the success path, and it still runs if parsing the extras throws inside the try. A test should return 702 with `RESULT_CANCELED` and check the button is enabled, and also check the OK path still enables it and processes the results.